Many test classes each carry their own copy of the small helpers that read a view's text or type into a field. The copies drift and clutter the suites. Consolidate them into one shared place. Also, the check that the map screen shows the property's place name should live in the upload-property flow.

Right now UploadPropertyTest has private static type and text helpers. PropertyAlertsTest, MyProfileTest, HomeTest, MyCustomersTest, ReminderTest and UploadProjectTest each define near-identical private copies. DealsCase and ProjectCase also hold protected ones. Some copies take an Activity and some a View. The DealsCase type casts to EditText, while the others cast to TextView. I am moving one text(Activity, int), one text(View, int) and one type(Activity, int, String) into AppCase, with the needed imports, and deleting every copy. Casting type to TextView covers EditText too, so DealsCase subclasses keep working. HomeTest's text(AllProperty, int) simply resolves to the Activity overload.

PropertyDetailsTest has a separate map test that checks tvLatitude and tvPlaceName. Since UploadPropertyTest already opens MapsActivity from the details screen, I am folding the place-name assertion in there, expecting "2 BHK Property For Sell IN  Bandra". I keep its double space exactly as written, and I am dropping the duplicate test and its MapsActivity import. Any leftover unused imports, such as TextView or Activity, need cleaning per file.